Some names around the cached composable lambda mislead readers. Its owner is typed as a rewards job, although it holds pinned or referenced items, and the function it calls has a vague name. Names should describe what these pieces actually do, so the code is easier to follow. Behaviour must not change.

CachedLambda has two paths. Mode 0 calls DeviceLinkScreensKt.renderItem. Only the constructor that takes an owner sets mode 1, and that path ends in the default branch. There it casts the source to ApplyRewardsJob and the content to P.a_2, normalises the flags with H.d_2.S(this.flags | 1), and calls VpnScreens.referencedItem. Nothing about rewards happens on this path. The owner keeps items that are referenced and held across compositions, as ReferenceHolder's reference and release counts suggest. So I am renaming the type to PinnedItems and the callee to bindState. I considered adding an alias or a thin wrapper, but that would leave the misleading name in place, so a straight rename is better.

The rename has to reach every user of the type and the method. That means the constructor parameter, the cast, the comment that says which constructor sets mode 1, and ReferenceHolder's owner field and constructor. ActionButtonLambda's showPasswordField gets the same treatment and becomes showCard. Other callers probably exist and still need a search. A test should check two things. First, a lambda built with a PinnedItems owner reaches bindState with the same key, index, content and normalised flags as before. Second, the mode-0 path still reaches renderItem.